The e-ticket web page and the other web pages built on the shared web-browse base activity no longer follow its page-loading hook. The overrides do not match the base class as it now stands, so those pages stop building or no longer load. They need to work against the base class again.

SpecialElectTicketWebActivity calls loadPageUrl(urlElecticket) at the end of initPage and overrides loadPageUrl with @Override. That override appends fromto=android, the order number and the token to the URL. The base web-browse activity now names this hook loadPage, and sibling activities such as SpecialOrderDetailActivity and PaySuccessfulActivity are moving to that name. With the old name, the @Override annotation fails to compile. The simplest fix is to rename both the override and the call to loadPage and keep the URL building as it is. Leaving a bridge under the old name would only hide the mismatch.

The behaviour stays the same. A missing orderno extra still becomes the text "null" in the query, and I leave that as it is here. The other subclasses need the same rename, along with their initPage/onRetryClick updates. A test should check that the ticket page loads the base URL with "?fromto=android&orderno=" followed by the order number, and that the page actually loads after initPage.